When a screen such as the steps screen is open, taps on it can fall through to the calculator underneath. A screen should take every tap on it. Separately, tapping the display before any fraction operation has been entered should open no steps screen.

Today, BaseScreen.layout wraps the result of layoutBuilder.createLayout(false) in the ExactLayoutBase frame named "Screen". That container probably does not take touches, so taps on empty parts of a screen reach the calculator under it, including the display, which opens the steps screen when tapped. I want to build the frame from layoutBuilder.createItem(false) instead, since an item probably takes taps the way a button does. I prefer this to adding a click guard in the display's tap handler: the fix belongs to every screen, not just one target underneath. I will update the layout doc comment to say the screen takes the taps on it. I still need to check that createItem(false) sizes the frame the same way inside ExactLayoutBase.

The display tap path needs one edge case pinned down. With only a digit entered and no fraction calculation, a tap on the display is still handled, so performClick returns true, but no StepsScreen opens. The test will press "w2", click the DisplayOverlay layout's view, and assert that the overlayManager holds no StepsScreen record. That keeps the display tap from opening an empty steps screen.